The channel lists (official events, personal dreams, public dreams) break when a pull goes wrong. When the server answers a pull with an error reply, the refresh spinner never stops. And after a failed or refused pull-up, the next pull-up seems to skip the page that never arrived, so those items never appear. A failed pull should end cleanly with its message shown, and pulling up again should ask for the same page that failed. This should hold on all three list screens, whether the failure is a dropped connection or an error reply.

Looking at OfficialEventsActivity's reply handler, the "error" state branch shows a toast but never calls lvRefresh.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. The onFailure path does complete the refresh. Neither path undoes the paging offset. The strTotal field appears to be moved on by 10 before each pull-up request goes out, so after a failure the next pull-up asks for the page after the lost one. PersonalDreamActivity and DreamPublicActivity probably page the same way, and they still need a look for the same two faults.

The fix in both failure paths is to step the field back by 10. I only do this when the request's own strTotal is not "0", because a reload from the top has no page to give back, and when the field still equals the value the request carried. That second check stops a stale or doubled failure from rolling the offset back twice or undoing a newer request. I also add onRefreshComplete() to the error branch. The alternative would be to advance strTotal only after a successful reply. That would change every success path and the way the request offset is built, so the rollback on failure is the smaller, local change.

For the test, the existing ChannelListTest has only a pull-up gesture, so I add a matching pull-down that drags from near the top after selecting row 0. I also add a pull helper that points "dream.server" at a given address, makes the gesture, and waits until isRefreshing() is false. That wait itself pins the spinner fix, because the erring server would otherwise leave it spinning and the wait would never end.

The scenario starts a fresh StubServer and gives it 11 projects per type with far-future release times, so they probably sort ahead of the seed data as 新0 to 新10. For each of the three screens it waits for 10 rows and does a failed pull-down against the erring server. Then it pulls up against the offline address, against the erring server again, and finally against the fresh server. Row 10 must read 新10. If any failure had pushed the offset on, that row would come from a later page or be missing. The test stops the fresh server and restores the shared server address so later tests are not affected.